When a photo cannot be written, for example because its title contains a slash such as "3/15 ランチ" and so names a folder that does not exist, the camera screen still says "写真を保存しました" and closes, and the photo is lost. The user should instead see "写真を保存できませんでした" and stay on the camera with the preview running, so they can retry with another title. The camera screen should also cope when the back camera cannot be opened, and when the surface is torn down without any camera open.

Right now RegistDB calls TextureUtility.CopyFileSDCard and ignores what it returns. It then adds the gallery entry and the table row. Any exception is printed and swallowed, so the shutter dialog's else branch always shows the "写真を保存しました" toast and finishes the activity. A title with a slash in it makes the copy fail, because the slash points at a folder that is not there. The user is still told the photo was saved, and a row may still be written that points at a file that does not exist.

I want RegistDB to report failure to its caller instead of hiding it. If CopyFileSDCard does not return EnResult.SUCCESS, I throw an IOException. The existing catch still prints the stack trace, then rethrows the error wrapped in a RuntimeException. Throwing before SaveGalleryImage and before the table row is built also means no gallery entry or row gets written for a missing file. I could have RegistDB return a boolean instead. But that would still let the exceptions swallowed by the catch-all look like success, and rethrowing covers both cases in one path. In the dialog handler I catch the RuntimeException, show "写真を保存できませんでした", restart the preview with m_Camera.startPreview() and return, so the toast is never shown and the activity is never finished on failure. The comment above RegistDB must be updated, since it currently promises that the caller always toasts and finishes.

While I am here I am fixing the camera lifecycle. The comment near Camera.open says the front camera is used when the back one returns null. But Camera.open throws a RuntimeException when it cannot open a camera, so the fallback never runs. I catch that exception and set m_Camera to null, so the existing null check moves on to the front camera. surfaceDestroyed calls m_Camera.release() with no check, so it crashes when no camera was ever opened. I only release when m_Camera is non-null, and still clear it afterwards. The autofocus path also gets a !m_bClicking condition. That is probably so that autofocus is not started while a shutter click is being handled, but I should check exactly where m_bClicking is set and cleared.

The test should build the activity and press CameraShutter. It should confirm the first dialog, enter "3/15 ランチ" as the title and confirm again. Then it asserts that the latest toast is "写真を保存できませんでした" and that the activity is not finishing. That pins down both the message and the fact that the user stays on the screen.